The constructor of TeaWorkScoreAdapter takes its parameters under the opaque names `data` and `data2`. Callers and readers cannot tell which list holds the group rows and which holds the per-group child details. The parameter names should state their roles so the constructor documents itself.

Right now the constructor takes a List<TeaWorkScoreBean> called `data` and a List<List<TeaWorkScoreBean.ZuoDetail>> called `data2`, and stores them in the `groups` and `children` fields. Only the assignments show that `data` is the group list and `data2` is the nested child list. For an expandable list adapter, mixing those up is an easy mistake. I'll rename the parameters to `groups` and `children` so they match the fields. Now that the names shadow the fields, the assignments need `this.`, and they already use it. I'm not adding Javadoc or a builder, because the rename alone says enough.

The parameter order and types stay the same, so callers keep compiling without edits, and the field values, the Handler setup and the comment about which Looper it binds to are all untouched. There's nothing new to test. An existing check that groups and children come back through the adapter's getters would confirm the fields still get the right lists.